The composable and click-handler lambdas all end by returning `y82.a`, an unclear name that tells a reader nothing about what is being returned. In `ItemContent` and the many small handler classes, this hides the fact that these bodies are meant to return nothing meaningful. Every such lambda should plainly return Kotlin's standard unit value, so its intent is obvious at a glance and its result stays what callers expect. This matters because these classes are read often, and an opaque return value invites confusion.

Every `invoke` and `h` body in `ItemContent` finishes with `return y82.a`. That covers the time picker branch, the list item branch (including its early return when `kind != 6`), the kind 22 source-link recomposition, and the kind 8 "Esta presentación" sheet. The same ending appears in the click handlers, the state setters, the restart blocks and `lr`'s empty default slots. These classes implement Kotlin function interfaces such as `Function4`, so their return value is almost certainly meant to be the unit result. The name `y82.a` says nothing about that, and a reader has to look it up to learn it.

I plan to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I'm not keeping `y82.a` with a comment beside it, because a comment has to be repeated at every site and can drift. The Kotlin singleton explains itself and is already on the classpath, since `ItemContent` implements `kotlin.jvm.functions.Function4`. Before switching, I still need to confirm that `y82.a` really holds `Unit.INSTANCE`. If it is some other object, and a caller compares the result by identity or type, the change would alter behaviour rather than just make it clearer.

Apart from the return value, nothing in these bodies changes. The guard on `kind`, the `marked` calculation over the presentations, and the `nr2.s(... | 1)` flag handling all stay as they are. This has to be done in every lambda class that returns `y82.a`, not only this file. The sweep covers `StateClickLambda`, `ColorScheming`, `FlagContentLambda`, `UpdateRequest`, `SelectHandler`, `ChoiceContentLambda` and the rest. Once no references remain, I'll check whether `y82` has any other use. A test should call representative lambdas, such as `ItemContent` with a kind other than 6 and `SegmentAction`, and assert that each returns exactly `Unit.INSTANCE` by identity.